The interface for text with property runs (paragraphs, spans, table rows and cells) is named Element2. That name says nothing about what it is, and it reads like a numbered leftover. Every layouter, renderer and view that casts a shape to it carries the same unclear name. Rename it to something descriptive so the text-layout code is easier to read, with no change in behaviour.

The interface in the elementprops package describes text whose characters are grouped into runs of properties. For each kind of run, it reports where the run at an offset starts, how long it is and what properties it has. It is called Element2, and the name tells a reader nothing. In this view, the interface is imported, and getShape() is cast to it twice: once for TextLayouter.setSource and once for the ParagraphRenderer constructor. The same pattern runs through PlaceholderView, ContentHolder, LineLayouter, TabStopList and ParagraphRenderer's field. StyledText matches the interface's own doc comment, so I'm renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept.

The rename is mechanical, but it has to be complete. The interface file moves to its new name. TextElementContext now implements StyledText, and PropertyMap extends it. Every import, field, parameter and cast follows. In ContentHolder I'm also renaming the setSource parameter from element2 to content. Other users probably exist beyond the files I've listed, so I'll have the compiler find any stragglers. Nothing changes at runtime: the casts still hit the same object, and this view still rebuilds its TableLayout on every transform. No new test is needed. The existing rendering and layout tests passing unchanged, plus a clean build, are the real check.